Several test classes each carry their own private copy of the same small view helpers. One helper reads the string from a TextView by id. Another taps one position of a ToggleSwitch. DrawerTest, WeatherPagesTest, WidgetsTest and StartTest all duplicate these. LocationsTest and WeatherLibraryTest inline the same logic, and the library test repeats the thread-pool "still busy" check that the test host already has privately. The copies have started to drift: StartTest's toggle helper takes an Activity while DrawerTest's takes a View. The tests should share one version of each helper so they stay consistent and are easier to read.

Today DrawerTest has a private static `choose(View, int, int)`. It casts the found view to ViewGroup and clicks the child at the given position. In several places it also reads label text with a full inline `((TextView) x.findViewById(id)).getText().toString()` cast chain. That appears for the daily notification time, the notify-again interval and the coat thresholds. WeatherPagesTest and WidgetsTest each define an identical private `text(View, int)`. StartTest has its own `choose` taking an Activity. LocationsTest's `row` helper inlines the TextView cast. WeatherLibraryTest's `awaitLoads` spells out the active-count-or-non-empty-queue test on the executor pool. AppHost already has that test as a private `working(ThreadPoolExecutor)`.

The root cause is plain duplication. No shared place existed for small view-poking utilities, so each test grew its own. AppHost is the natural home. Every one of these tests except WeatherLibraryTest already depends on it, and it already holds related helpers, such as the `texts` overloads that gather strings from a decor view. I'll add public static `text(View root, int id)` and `choose(View screen, int toggleSwitch, int position)` there, with bodies identical to the current private ones. I'll also widen `working` from private to public so the library test can call it instead of restating the condition.

I'll make `choose` take a View rather than an Activity. DrawerTest passes a fragment view and StartTest passes an Activity, and a View is the more general of the two. StartTest can pass `main.getWindow().getDecorView()`. findViewById on the decor view should find the same switches that `Activity.findViewById` found before, because the activity's content sits under its decor view. That is the one behavioral point to keep in mind, and I'm fairly confident it holds. I don't want an Activity overload as well, because a second signature would bring back the drift I'm removing.

In DrawerTest I'll static-import `text` and `choose` and delete the local `choose` and the now-unused ViewGroup import. I'll swap each inline TextView cast for `text(screen, id)`. TextView stays imported there, since the file's imports still list it. WeatherPagesTest and WidgetsTest drop their private `text` and static-import the shared one. WidgetsTest loses its TextView import, while WeatherPagesTest's TextView import probably needs a check to see whether other code there still uses it. StartTest drops its ViewGroup import and its local `choose`. LocationsTest calls `AppHost.text` on the view holder's itemView. WeatherLibraryTest imports AppHost and calls `AppHost.working` on the executor pool, keeping its 40 ms sleep and five-idle loop as they are.

This is a refactor, so no new test is needed. What matters is that the existing assertions keep passing unchanged. Three examples should hold exactly as before: "06:30" and "Every 4 hours" in the drawer settings, the coat threshold strings after the unit flip, and the StartTest unit-preference values written by tapping the toggle switches. If StartTest's preference assertions fail, that would point at the decor-view lookup rather than at the helper itself.